The Velophyll flyer is being moved onto goal-driven flight, and those goals have nothing on the entity to coordinate through. The bite, bomb, wander and ground-spore goals, the cruise move control and the swarm air-follow goal each need to know and set shared state. That state covers what the Velophyll is doing, whether it is on the ground, where it is heading, whether a bite or bomb is off cooldown, whether the target is bitten or bombed, and how long it has been since a player was nearby. It also needs a proper takeoff from the ground. Without this shared state the goals cannot work together.

Right now the Velophyll's custom server tick, m_8024_, runs tickBombing when the level is a ServerLevel and then calls super. The goal-driven flight set needs the entity itself to hold some state: VelophyllBite, Bomb, Wander and GroundSpore goals, VelophyllFlightMoveControl and SwarmAirFollowGoal. The entity has nowhere to keep an action state, a grounded flag, a move target point, attack cooldowns or a player-proximity counter. So the plan is to put plain fields and accessors on the entity and advance the time-based parts from that same tick, next to tickBombing and before super.

The action state is a simple int. Zero means flying, 2 attacking, 3 through 5 grounded spore work, and 6 taking off. I only name the takeoff value as a constant, because the entity itself is the one that leaves it. beginTakeoff clears grounded, sets the state to 6, and arms a countdown from takeoffWindupTicks(). It also raises vertical velocity to at least 0.4 and keeps the horizontal parts as they are, so an existing faster climb is not cut down. The tick counts takeoffTicks down and drops back to 0 when it runs out. If a goal switches the state away from 6 partway through, the countdown stops mattering, because the check requires the state to still be 6. That is what I want.

For cooldowns I store game-time deadlines instead of counting ticks down. That way they need no ticking and cannot drift if the entity skips ticks. canBiteNow and canBombNow compare m_46467_() against biteReadyAt and bombReadyAt. Both start at zero, so a fresh Velophyll can act at once. The bite cooldown is a fixed 20 ticks. The bomb cooldown comes from MobStats.bomb(ID).cooldownTicks(), so it stays tied to the existing bomb tuning. Target classification goes through VelophyllTargetGoal.isAirborne and isBombable. That keeps one definition of "airborne above its column's surface" and "on or near the ground", shared by the targeting goal and the attack goals. Both checks first require a live target through hasAttackTarget.

The move control is made lazily in flightControl(). That avoids building it during construction before the entity is fully set up, and goals that never fly cruise never pay for it. The player-free counter searches for the nearest player within 32 blocks, leaving out spectators, each tick. It resets to 0 when one is found and otherwise goes up by one. PhyllosensEntity gets the same counter with the same range. I keep the two matching so the idle and spore behaviour of both invaders reacts alike. resetPlayerFreeTicks lets a goal restart the count after it has acted.

Edge cases need some care. The player query runs every server tick for every Velophyll, which is probably fine at 32 blocks, but swarms may need watching. None of these fields are saved or synced. After a reload the entity comes back flying, with no cooldowns and a zero counter. That seems acceptable, but the renderer must not depend on actionState on the client. The goal classes and the move control still need writing or wiring into registerGoals and the move-control setup. takeoffWindupTicks() also has to exist somewhere in the class hierarchy.

Tests should pin down a few things. beginTakeoff should set state 6, clear grounded, and give an upward speed of at least 0.4. The state should return to 0 after the wind-up, and a state set by a goal should not be overwritten. A bite should be refused until 20 game ticks have passed after startBiteCooldown. The player-free count should grow with no players, stay at zero with a survival player within 32 blocks, and ignore spectators.